Our Robolectric tests sign users in with bare numeric role ids such as Login.user(2), Login.as(host, 1) and Ui.login(5). A reader can't tell which role each test means: owner, plain registered user, or property staff. If the app's role values ever change, the tests quietly exercise the wrong role. They should name the role using the app's own definitions.

Today StartTest calls host.storeLogin("t1", Login.user(2), ...) in both the stored-login and back-twice tests. Sibling suites pass 1 or 5 to Login.as and Ui.login in the same way. The numbers duplicate the app's authority values, and nothing ties them to the app. I want to use the role constants in GlobalConstants: ID_AUTH_OWNER where the tests pass 2, ID_REGISTER where they pass 1, and ID_WUYE where they pass 5. Defining a separate test-side enum would still repeat the values, so I'll reference the app's own constants directly. I'll also leave the Login helpers' int parameter as it is, since that keeps the edit small and mechanical. This assumes those constants really equal the old literals. I should confirm that in GlobalConstants rather than assume it, so behaviour stays identical.

The rename touches every suite that signs in: StartTest, LaunchScreensTest, BrowserTest, PayChooseTest, PaySelectTest, WebPagesTest, UpdateTest, ChooseCommunityTest, OwnerApproveTest, SaleAndRentTest and the Ui base class. Each needs the GlobalConstants import where it doesn't already have one. No new assertions are needed. The existing tests passing unchanged is the check that the mapping is right.